The order selection presenter refers to its HTTP call, callback and response types, and to its drawable loader, through short names like `at.b_2`, `at.d_2`, `at.y_2` and `u2.a_2.c_2.b`. It is unclear what these names mean, which makes the store lookup and timeline marker code hard to read, review or change. These references should use the standard Retrofit and AndroidX names so readers can see what each call does. The same cleanup is happening in other presenters and helpers, and this file should match them.

Today the presenter imports `at.b_2`, `at.d_2` and `at.y_2`. It passes an anonymous `d_2<SoloResponse<Store>>` to `getStoreByCoordinates(...).u(...)`, and its `onResponse`/`onFailure` take `b_2` and `y_2` parameters. From that shape these are a call, a callback and a response, and other files in the same effort map them to `retrofit2.Call`, `Callback` and `Response`. The timeline binding loads its done and pending markers through `u2.a_2.c_2.b(context, id)`. Its call sites match `ContextCompat.getDrawable`, the same mapping used in the logo and background style lambdas.

I will swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the anonymous callback and its two method signatures. Both marker loads become fully qualified `androidx.core.content.ContextCompat.getDrawable` calls, so I don't need a new import in a long import block. I'm keeping this to names only. The method bodies stay as they are: the cache write, the `showTitle(streetLine)` call on both paths, the error logging, and the colours and time colours. The `.u(...)` call and the `response.b.getData()` field access also stay unchanged. Whether those members line up with the Retrofit types still needs a look across the other files in this effort, and it must be resolved consistently there rather than in this file alone.

Everything else in the project must agree with these names. The checkout callback, the concept list presenter, the feedback presenter and the runnable that delivers results are being moved the same way. A build that compiles this file against the real Retrofit and AndroidX artifacts is the main check. A test should confirm that a store lookup response still sets the order store and shows the street line as the title. It should also confirm that a failure logs the error and still shows the title, and that done and pending steps get the right marker drawable.